The main screen no longer builds against the rest of the app. The medicine model now uses descriptive field names such as id, custom, source, guijing, function and notes. The database helper and the permission fragment have also been renamed. MainActivity still uses the old names, and its superclass, search interfaces and query callbacks go by unclear short names that are hard to follow. The main screen should compile again and read clearly, with behaviour left exactly as it is: browsing, keyword search, copying custom medicines and the permission prompt.

MainActivity extends a class named only h and implements SearchView.m plus an interface k. Its search callbacks are public methods called a(String) and b(String), and the close listener is an anonymous SearchView.l. Nothing about these names says what they are. In practice the activity is an AppCompatActivity, the search hook is SearchView.OnQueryTextListener (a submits a search, b reacts to text changes and returns false), and the close listener is SearchView.OnCloseListener. Because searchView.setOnQueryTextListener(this) relies on this class implementing that interface, I rename the callbacks to onQueryTextSubmit and onQueryTextChange. That keeps the @Override annotations honest, and the compiler will flag any mismatch. I leave k and the a.b.k.r import alone, since the search dialog code still calls r.a and I have no clearer name to give them.

The build is broken because the neighbouring classes have already moved. Medicine now exposes id, custom and named text fields. It no longer has medicineId, isCustomMedicine or column3 through column13. The favourites and edit screens already read custom and pass Medicine as a Serializable. DBHelper now offers buildMatchClause and readMedicine, and the search dialog already calls them. This file still calls buildKeywordCondition and cursorToMedicine. The permission fragment's listener field is now callback, not permissionCallback. On the custom database, the method that fills a name list for a category is loadMedicineNames. The old call to customDatabase.getCategoryId was misleading, because it populated entries and did not return an id.

I update the references at each call site. The other option is to keep the old names as aliases in Medicine and DBHelper. That would leave two vocabularies in circulation and let the unclear ones linger, while every other caller is already moving to the new names. So I do a straight rename with no change in behaviour.

The step that needs real care is the copy loop in LoadDataTask. There, cursor columns 3 to 13 are assigned one by one to what used to be column3 through column13. Under the new names I map them in the same order: source, guijing, function, character, appliedTo, figure, prescription, usage, formula, digest, notes. That order follows the field order in Medicine. I still need to check it against the CustomMedicines schema, because a shift of one column would put the wrong text in the wrong field and would compile without complaint. The loop still sets favorite to 0 and custom to 1, and the cursor-reading block still reads indexes 1 and 4 into id and custom. I also keep the cast activity on the task as a field, not a local. That way other methods of the task can use it without casting context again, and onPostExecute behaves the same as before.

Beyond this file, I need to search the project for any remaining uses of medicineId, isCustomMedicine, the columnN fields, permissionCallback, buildKeywordCondition, buildLikeCondition and cursorToMedicine. The edit screen's switch from Parcelable to Serializable extras also means every sender of that "medicine" extra must put a Serializable. That is probably already true wherever a Medicine is passed, but I still need to confirm it.

For tests, a keyword submitted through the SearchView should still return matches from both Medicines and CustomMedicines on Medicine or Alias. A text change should do nothing. A copied custom medicine should round-trip with every named field in the right place and custom set to 1. Finally, the permission fragment should still call back into the activity's listener.